The chat screen can scroll to a particular message, but the row it lands on gives no visual cue, so the user has to hunt for it. The text message row also needs behaviour that every user message row should share: a screen-reader description, the text it shows, its text view, and the widest its content may be. It also needs to know whether a theme has customised the bubble look. This should live in the common user-row base, with sensible defaults for rows that show no text.

Right now AbsUserMsgHolder is a thin base. Among other things it offers getDimenPixel over ResourceUtils, and the class already uses getResColor and getAccessibilityText. The reworked text row expects to ask any user row for its display text, content TextView and content width, and to call a highlight on it after a scroll. Putting this on each subclass would scatter it. So I am giving the base safe defaults that subclasses override: getDisplayText returns "", getContentTextView returns null, and getContentWidth reads R.dimen.chat_item_max_width. For that I need to import unnamed.R. getAccessibilityDescription simply delegates to the existing getAccessibilityText for now. A small ChatContext holds a BubbleConfig whose customized flag starts false, so rows draw the default bubble unless a theme sets it.

For the highlight, startHighlight paints itemView with ui_common_blue3_color and posts a single reusable Runnable to clear it after 1500 ms. It removes any pending callback first, so a second jump to the same row restarts the timer instead of ending early. stopHighlight is protected so that a rebind of a recycled holder can cancel a highlight that is still showing. It clears the background to null, so I still need to check that no row relies on a background of its own on itemView. Tests should check that repeated calls reset the delay, that the background is gone after the timeout, and that the defaults hold for rows without text.